The GMTRIM0F record display has two faults. The "Generato da: Tipo" field is described with length 20, though its sibling type fields use 2. The "Origine Aggiornamento" entry shows the insertion origin instead of the update origin. Both should display correctly.

The field description table in GMTRIM0F_D gives "Generato da: Tipo", typed TA*CNTT, a trailing length of 20. The matching "Origine : Tipo" row, also TA*CNTT, uses 2. A contract type code is probably two characters, so 20 looks like a typo. It likely makes the program allocate or format a field wider than the data. The loader of charFields, element 62, is labelled "Origine Aggiornamento" but moves gmtrim.t£ogin, the insert-origin field. Its neighbours follow the pairs dtin/orin/usin and dtag/orag/usag, so the update slot should read t£ogag.

I'm fixing both in place and not reshaping the table, because the other fields are consistent. Changing the length may shift offsets that later code uses when building charFields. I still need to check how the description strings are parsed, to confirm that nothing depends on the wider slot. A test should load a record with different t£ogin and t£ogag values, check that field 62 shows the update origin, and check that the Generato da type field holds exactly two characters.